The chat message model nested in GroupContainer has had its accessors renamed, so the popup menu for a chat message in the plan detail screen no longer builds. Its "delete" and "copy" actions must keep working against the renamed model: delete removes the tapped message from the list, and copy puts the message's text on the clipboard.

Today PopupActionListener works with GroupContainer.ChatMessageInfo through getUuid and getText. For delete, it scans activity.messages from the newest entry down and casts each one. When getUuid matches, it records that index. If nothing matches, the index stays -1 and the list is left alone. Copy writes getText into the clipboard. Neither accessor exists on the model any more. The per-message key now sits behind getUrl. The image send handler fills it with a random UUID and gives the same value to ChatMsg.setmUUID. The send and status handlers are also switching to match on getUrl against getmUUID, so delete has to use getUrl as well, or it would find a different entry than they do. For copy, the model accessor I'm switching to is getThumbnail. The name is unclear, so I still need to check that it returns the message body and not a path or URL.

I'm also importing the nested ChatMessageInfo directly, as I'm doing in the sibling handlers and ItemLongClickListener. That shortens the casts and the field and constructor types. I'm not changing the search order or the -1 not-found case. A test should check two things. Deleting removes exactly the entry whose key matches the tapped message and leaves the list unchanged when there is no match. Copying places the expected text on the clipboard.